The test settings getters are named after features the app does not have, such as font size, dark theme, vibration, auto play, sound, recording count, test duration and question time. Each one actually returns a speaking-test setting: part two speaking and preparation time, short and long silence limits, whether pausing or skipping is allowed, whether introductions play, and whether profile topics come first. Callers read like the wrong setting is being used. The accessors should be renamed to say what they return, with accurate doc comments, and behaviour should stay the same.

Today each accessor reads a preference key and returns it. Only the names and Javadoc are misleading. The callers show what the values are really used for. In `TestService`, `getRecordingCount()` feeds the part 2 speaking millis and `getTestDuration()` feeds the preparation millis. `getFontSize()` becomes the long silence limit and `getQuestionTime()` the short one. In `TestPresenter`, `isDarkTheme()` decides `isSpeakingEnabled`, `isVibrationEnabled()` decides `isRecordingModeEnabled`, `isSoundEnabled()` sets `soundEnabled`, and `isAutoPlay()` controls the topic ordering in `buildPartOne`. Someone reading `longSilenceLimit = getFontSize()` would reasonably suspect a bug, so the names have to match the meaning.

I will only rename the methods and fix their comments. I will leave the preference key fields (`questionTimeKey`, `fontSizeKey`, `darkThemeKey` and the rest), their defaults and the string resources alone. Renaming the stored keys would orphan values users have already saved, and the settings screen and its test still refer to `R.string.pref_sound_key` and similar names. The parsing also stays as it is. `Integer.valueOf(getString(...))` still throws on non-numeric text, and `getBoolean` still throws if a string was stored under the key. The units belong in the comments: the part two times are in seconds because callers multiply by 1000, and the silence limits are in ms.

Every call site has to move to the new names: `TestService` (including the reset in `onFinish`), both `TestPresenter` classes, and `SettingsActivityTest`. Other users of these getters still need a project-wide search. The test should keep checking that each setting shows the `AppSettings` default and that a changed value is what the next test uses. It should map each new getter to its existing key, and keep asserting that `isSkipAllowed()` defaults to true.